The reader's action lambda declares its state holders with the app.ui.support wrapper types (State, LazyState, Density). Those declarations no longer match the values they hold. Several locals cast to n1.w0_2 but are typed as State. The kind 16 constructor takes its chapter report state as a State, while the position state is a w0_2. The dismissal path reads library.scopeSelected as a LazyState. I want this class, and the related callers, to use the n1 state holder types throughout, so the types are consistent and nothing depends on the old wrappers. Behaviour must stay the same.

Right now ReaderActionLambda mixes two families of state types. In case 2 and case 16, values are cast to w0_2 and then stored in variables typed as State. The kind 16 constructor takes a w0_2 for the position but a State for the report state, and case 16 casts second back to State. Cases 9 and 13 cast second to Density for the screen density. The dismiss branch reads library.scopeSelected into a LazyState, compares its value to the popup's MenuBuilder and clears the selection only on a match. So the class works only while these wrapper types stay interchangeable with the n1 ones. The sibling classes, such as AnchorTrack, ViewModelTask, StateThunk, MultiTask and TaskRunner, are moving their fields and locals onto n1.w0_2 and n1.d1. That leaves the wrappers as the odd ones out.

I could keep the wrappers as thin adapters over the n1 types. That would add a layer and keep the mixed declarations. Retyping directly is simpler. Every State or LazyState becomes w0_2, every Density becomes d1, and the kind 16 constructor's second state parameter becomes w0_2, so both states it receives have the same type. The imports change to match. The n1.w0_2 import ends up repeated. Java accepts a repeated single-type import of the same type, so this compiles, but it is worth tidying.

Other things still need a look. Fields such as LibraryViewModel.scopeSelected have to be declared as w0_2 now, or the assignment in the dismiss path won't compile. Every caller that builds a kind 16 lambda must pass a w0_2 as its third argument. I also need to confirm that w0_2 provides getValue and setValue as used here and in the siblings. The d1 usages in other files call setCount/getCount, set/get, setValue/getIntValue and setIntValue/getIntValue, so I should check that d1 actually provides each of them.

This is a type-only change, so a test mainly needs to pin down unchanged behaviour. For case 16, the chapter and page are read from the position state's PagePosition. For dismissal, scopeSelected is cleared only when it still holds this popup's menu, and a later selection survives a late dismissal. In cases 9 and 13, the saved holder starts as an empty string and the screen density still reaches the markup lambda. A build of all the affected classes together is the first check, because most mistakes here will show up as type errors.